Sharing a stored report from the fetal sounds screen builds a link that carries the signed-in user's access token alongside the report id and type. A shared link should not carry the sender's token. The recipient should be able to open the report's page with just the id and type, as on the monitor report screen, which gets the same correction. What is wanted is a link with only the report id and type, pointing at the report's page, that opens and shows that report's details for anyone who receives it.

MonitorReportActivity's share handler currently builds its URL from Constants.BASE_URL_ONLINE plus "/fetal/index.html?id=", the bean id, "&token=" with SPUtils.getAccessToken, and "&type=" with bean.getType(). FetusSoundsActivity has its own share button, iv_share, and probably builds the same URL the same way, so the token goes out from both screens. I'm dropping the token parameter and keeping id and type, in that order, on both screens. Routing both screens through a single URL builder is tempting, but the immediate need is that each screen stops adding the token. Keeping the format identical in both places is enough for now.

The part that needs care is that the link must still work without the token. Whatever serves the fetal page, and the test server behind WithServer, has to return the report's page from the id and type alone. That probably means changes outside this test that still need a look. Once the token is gone, the monitor report test no longer needs SPUtils, so that import goes away.

The new FetusSoundsActivityTest case signs in through SignedInUser.startApp and stores a report with Reports.putReport under "FR-share". It opens FetusSoundsActivity with that bean as the "reportBean" extra and taps iv_share. It then pulls started activities until it reaches the ACTION_CHOOSER intent, since other intents may be started first, and takes EXTRA_TEXT from the wrapped intent. It checks two things. The link must equal the base URL with only id and type=1, with no token. Opening that link must return a page that contains the signed-in user's name line, "<p>姓名：Lin</p>". The second check is what shows the tokenless link is really usable by a recipient, not merely shorter. The monitor report test gets the same pair of assertions so both share paths are held to the same behaviour.